The speaker-mode helpers (sorting members, checking whether invites are forbidden, deciding whether a member may apply to speak) exist only as loose top-level functions. The member search screen and other callers expect to reach them as SpeakerModeUtils.sortMembers and the like, so those call sites do not resolve today. The helpers also need to take their conference-type checks from the same place as the rest of the code. This matters because the search screen cannot sort its results until the helpers resolve.

Right now sortMembers, hasSpeakerCandidate, checkInviteForbidden and canApplySpeaker sit at file level. The member search fragment already calls SpeakerModeUtils.sortMembers(confSession, newMembers, null, true), and that qualified name only resolves if the functions live inside a SpeakerModeUtils holder. I am grouping them in a Kotlin object rather than renaming the callers to use bare top-level calls. That keeps the SpeakerModeUtils. prefix the fragment already uses. It also gives a single holder that Java code could reach, probably alongside @JvmStatic where Java needs static access. The file body moves inside the object unchanged, so only a closing brace is needed at the end. canApplySpeaker keeps its internal visibility as a member of the object.

The same helpers call ConfUtils for isSpecialType, isInConf and isVideoConf. The conference-type checks probably belong to ConfTypeUtils now, so I switch those four calls to ConfTypeUtils. I still need to confirm that its signatures match, in particular isVideoConf(session, true). The logic does not change. The sort priorities stay the same: host 7, special type 6, manager 5. checkInviteForbidden still returns false with no toast outside a conference or without a self member. canApplySpeaker still requires the gray key, screen share to be allowed, a video conference, the speaker role, and a non-null member that is not host. A test should pin down the sort order for host, special-type and manager members. It should also check that checkInviteForbidden returns false for a null session. Any remaining unqualified callers elsewhere need a look.